The log collector can be written to from one thread while another reads or clears it. Today this can fail during the copy, or show a partial or inconsistent snapshot. Reading, clearing and appending logs should be consistent with each other when called concurrently.

LogsCollector keeps its entries in `queue`. `collect` adds a new LogEntry stamped with a formatted timestamp. `getLogs` copies the queue into an ArrayList and reverses it, and `clearLogs` empties it. None of these coordinate. If `collect` runs while `getLogs` is copying, the copy can see a half-updated collection, or throw a concurrent modification error, depending on what kind of queue this is. That needs a look. A clear racing with an add has the same kind of problem. There is more context in `collect` that I can't see, possibly trimming to a size after adding. That makes the compound step even less safe without a lock.

The simplest fix is to mark all three methods `synchronized` on the instance. Add, copy-and-reverse and clear then each run as one unit. Swapping in a concurrent queue would make single operations safe, but it would not make a multi-step update in `collect` atomic. It would also not give `getLogs` a clean snapshot. The formatting of the timestamp now happens inside the lock too. That costs a little, but it keeps the code simple.

A test should call `collect` through the public logging methods from several threads while another thread loops on `getLogs` and `clearLogs`. It should pass if there are no exceptions and the final count is right when nothing is cleared.